The plugin's menu item class has an unclear name, MenuItem2. The "2" hints that a first version exists and says nothing about what the class is for. It also sits close to Android's own MenuItem, which makes code that uses both confusing to read. The class should get a name that says it is a plugin menu item. Every adapter, debug screen, handler and menu-level container that uses it should refer to the new name. Behaviour must not change, so that list and grid rendering, online status display and debug dumps work exactly as before.

The class MenuItem2 runs through most of the plugin UI code. ListViewAdapter takes an ArrayList<MenuItem2> in its constructor and in updateItems. It uses MenuItem2 as the parameter type for bindImage, bindOnlineBall and bindLabelText. It casts the raw items list back to MenuItem2 in getItemViewType and getView. GridViewAdapter uses the class the same way. MenuLevel stores an ArrayList< MenuItem2 > and keeps it sorted by the class's natural ordering. Other places also depend on it: MenuItemImageHandler, RunItemListCreator.createRunItems, both DebugActivity classes and DebugSessionThread. The name is the only problem. The "2" suffix reads as a leftover version marker and tells a reader nothing. Inside Android activities that also import android.view.Menu, a class called "MenuItem something" is easy to confuse with the platform type.

I am renaming it to PluginMenuItem. That fits the other types in fi.elratix.plugin, such as PluginController, PluginEvent and PluginHelper. I considered dropping the suffix and calling it MenuItem. That would clash with android.view.MenuItem wherever both are needed, and that ambiguity is the thing I want to remove. Another option is a subclass or alias that keeps MenuItem2 alive for compatibility. Java has no type aliases, and a subclass would split the type so that casts on the raw items list could fail. A plain rename across every reference is the clean choice.

In ListViewAdapter the edits are mechanical. I change the import, the constructor and updateItems signatures, the three private bind helpers, the local mitem in the filtering loop, and the two casts on items.get(position). The items field is a raw list, so the cast in getItemViewType and getView must name the new type or it won't compile. The filtering logic stays the same: it keeps Button, Separator and Label items that pass isTextMatching. The palette lookup and the view-holder reuse also stay as they are.

The rename has to reach every file that references the class, or the build breaks. That covers GridViewAdapter's import, signatures and casts. It covers MenuLevel's field, constructor, addMenuItem parameter and its doc comments. It covers the MenuItemImageHandler fields, createRunItems, the debug dumps and the session thread loop. The class file itself and its constructor need renaming too. Anything else that mentions MenuItem2 by string still needs a look: reflection, serialized class names, or ProGuard keep rules. A leftover there would compile fine and only fail when the app runs.

There is no new behaviour for a test to check. The main check is a clean build, plus a search that finds no MenuItem2 left anywhere, comments included. Existing tests for updateItems and getItemViewType filtering, MenuLevel ordering and the replace-on-duplicate behaviour in addMenuItem should pass unchanged. A quick manual run of the list and grid views and the debug dump screen would confirm that casts and generics behave the same as before.